On the background playback screen the timer button does nothing when tapped, because no click handler is attached to it. Tapping it should open the player's timer option, like the neighbouring mute, repeat and speed controls, so users can reach that feature from this screen.

Where BackgroundPlaybackUi wires its controls, muteButton, repeatButton, speedText, the seek bars and playPauseButton each get a listener, but timerButton gets none. The button is visible and tappable, yet nothing responds. The fix is to attach a listener where the others are set up. I prefer an existing listener class that takes this UI and an integer selector, in the same style as VolumeButtonListener(this, 0) and RepeatClickListener(this, 0), over a one-off lambda. PlayerMenuClickListener in app.listener fits that shape, so I pass it selector 1. I still need to confirm that 1 is the branch that opens the timer and that the listener works when built with this UI class, since its other callers may pass a different host.

timerButton is used the same way as its neighbours, with no null check, which I assume is fine if the layout always provides it. A test should tap timerButton and check that the timer menu appears, and check that the mute, repeat, speed and play/pause handlers behave as before.